Several view and dialog classes set gravity with bare integers such as 16, 80 or 81. Some of these carry comments explaining the number, and some do not. Reviewers have to decode each value. The layout code should state its gravity in readable terms, so intent is clear and behaviour does not change.

In SimpleHomeInputBox the hint TextView is vertically centered with setGravity(16). A comment above it says 16 is Gravity.CENTER_VERTICAL. The number is correct but opaque, so the code needs the comment to be understood, and a comment like that can drift away from the value it describes. The fix is to pass Gravity.CENTER_VERTICAL itself, import android.view.Gravity, and drop the comment, which would then only repeat the code. That is better than keeping the literal and improving the comment, because the constant is checked by the compiler and carries its own meaning.

The value is identical, so rendering stays the same and there is no edge case to handle. The same literal pattern appears in other classes that set gravity on rows, layout params and dialog windows, so those get the same treatment. Combined values such as 81 become BOTTOM | CENTER_HORIZONTAL. No new test is needed. Existing layout checks should still pass.